Code that reaches into a screen's data binding repeats the binding's concrete type at every access: the shot ticker, the camera listener, the aspect-ratio popup, the moving-camera and GIF-record fragments, and the image-model input handler all wrap `mDataBinding` in explicit casts. This clutters the logic, hides what each line does, and leaves a cast that can drift from the real layout type. We want every such access to read the binding's views directly through `mDataBinding`, with the compiler checking the view names. Runtime behaviour must stay exactly the same.

In the ticker task, each run handles one of two cases. In the first, it adds 1000 ms to the recorded time, formats that time into `tvRecordTime`, posts itself again one second later, and calls `cameraView.stopVideo()` once the live-photo toggle is selected and the time reaches 3000. In the default case, it works out the indicator offset from `tvModeTip`'s end padding, the tip text's measured width, and `modeContainer`'s width. Every one of those view reads goes through `((ActivityShotBinding) activity.mDataBinding)`. The cast only exists because the field is seen as a general binding, not as the activity's own binding type.

The fragments already declare their binding type through the base-class generic, for example `BaseNoModelFragment<FragmentGifRecordBind…>`. So the cast there only restates what the type parameter already says. The clean fix is to let `mDataBinding` carry that type parameter in the base classes and drop the casts at each use. Keeping the casts and just moving them into local variables would still leave the type stated by hand at each site.

I need to confirm that the base activity and fragment classes in the project really expose `mDataBinding` as the generic binding type. If they do not, removing the casts will not compile. That check is probably part of the same change. Every file that casts this field has to be updated together: the ticker, `ShotCameraListener`, `ShowProportionDialog`, `MovingCameraFragment`, `GifRecordFragment`, and `ReplaceInfoHandler`, plus any others the compiler reports. Once no site uses `ActivityShotBinding` by name, its import goes. The arithmetic stays exactly as it is: `i_2.j(paddingEnd)`, the halved text width, and the negate-and-add-10 step. I don't fully understand what `i_2.j` does, so I won't reorder anything around it.

This is a type-only refactor, so the build is the main check. Beyond that, a test should pin the behaviour down. The record time should go up by 1000 on each tick and be written into `tvRecordTime`. Recording should stop in live-photo mode once the time is at least 3000 ms. The indicator offset should come out as before for a given container width, padding and tip text.